Fragments hand dialogs, adapters and views a lookup object so these helpers can reach the fragment's screen without holding a reference to it. That object comes from screen.UIHost, a type that lives with the screen-sizing code and has nothing to do with it. It should come from one place shared by activities and fragments, so that helpers can be written once and work on either kind of screen.

Right now BaseUIFragment builds a UIHost.CommentCallback in its constructor. It sets the callback's provider to an anonymous UIHost.FragmentProvider whose getFragment returns BaseUIFragment.this. It keeps the callback in mTagUIAgent and hands it out through getTagForUICallback. The new app.activity.ActivityProvider base class has the same shape. Its CommentCallback has a public provider field, and getActivity and getFragment both return null when that field is null. An activity gets a Holder from the same base, so I'm switching the fragment over to it. Then helpers can depend on one abstract type, and getFragment simply returns null when the screen is an activity.

The move is mechanical. I swap the import, the field type, the anonymous class (it becomes ActivityProvider.Source) and the getter's return type. The getFragment override on the anonymous Source stays, and getTagForUICallback keeps its name. ActivityProvider.Source declares getActivity as abstract, so the anonymous class needs a concrete getActivity. I still need to check that the part of the constructor I'm not touching already supplies one. I should also check for other callers of getTagForUICallback, and for any remaining users of UIHost.CommentCallback, probably adapters and dialogs; those have to move at the same time. A test should pin down that the callback returns this fragment and the fragment's activity, and that getActivity returns null once the fragment is detached.